When a video node is dragged to a new place in the list and released, the drag-finished callback reports the position where the drag started, not where the item was dropped. Anything listening for the end of the drag therefore acts on the wrong index, for example by highlighting or updating the wrong node. The callback should report the final position the dragged item ends up at after all its moves.

Right now `onSelectedChanged` stores the adapter position in `focusPosition` when a drag begins. When the state returns to `ACTION_STATE_IDLE`, it passes that value to `helperCallback.onStateChanged(true, focusPosition, ...)` and then resets it to -1. Nothing updates `focusPosition` during the drag, so the listener always gets the start index. The comments even say so. `onMoved` already runs for every swap and receives `toPos`. The simplest fix is to set `focusPosition = toPos` there, right after the super call. Each step of a multi-swap drag then leaves the tracked position at the item's current slot, and the idle branch reports the drop position without further changes.

I could instead read the position from the view holder at idle time. But the idle branch receives a `viewHolder` that is probably null (the log prints it), so tracking through `onMoved` is more reliable. If the item is picked up and released without moving, `focusPosition` keeps its start value, which is correct. I'll also update the two comments so they match the new behaviour. A test should drag an item across several positions, release it, and check that `onStateChanged` gets the final index. It should also check that a release with no movement reports the original index.